The fragment that hosts the downloads screen (completed and in‑progress tabs) is being renamed, and every caller still points at the old class name, so the project no longer builds. The callers that open the downloads screen after a download starts need to use the renamed fragment while behaving exactly as before: same tab selected, same "Downloads" tag, toolbar and bottom navigation hidden.

In this runnable, two branches of the action switch open the downloads screen the same way. Each hides the toolbar, sets the bottom navigation to GONE, sets the fragment's static tabIndex to 1 so the in‑progress tab is selected, and replaces R.id.main_content with a fresh instance tagged "Downloads". The fragment class now goes by VideoListAdapterHolder, which is an unclear name for a screen, but it is the name the rest of the code is moving to. So the import and both branches have to follow it: the static tabIndex write and the constructor call. Nothing else here changes.

I could leave a thin subclass under the old name to spare the callers. I won't. It would be a second fragment class with the same tag, and fragment state restore probably records the concrete class name, so two names invite confusion. A straight rename keeps one class. The same switch has to land in DialogActionListener, in TabClickListener (including the nested CompletedTabAdCallback reference), and in the screen and browser tests. The "Downloads" tag must stay as it is, because the tests look the fragment up by that tag. Tests should pin down that, after a download starts, a fragment is found under "Downloads" and tabIndex reads 1, as BrowserTest already asserts.